When I open the Add Property screen to post a second listing, it still holds the purpose, property type, sub type, picked location and pictures from the listing I just sent. Features chosen on the features screen carry over too. A new listing can go out with the wrong purpose or coordinates, or with pictures from the last one. A freshly opened form should start blank, with none of the previous listing's selections.

The selections in AddPropertyActivity, such as purpose, propertyType, propertySubType, latitude, longitude and selectedImages, are static fields. They live as long as the process and are shared by every instance. Nothing resets them when the screen opens again, so the previous values stay until a spinner, radio or click listener happens to overwrite them. getParams then reads whatever is left over and sends it. AddFeaturesActivity.selectedFeatures is static as well and has the same problem.

The smallest fix is to clear these fields in onCreate, before initViews runs. Turning them into instance fields would touch every listener and every place in the other activity that reads them, so I'm not doing that here. I only reset when savedInstanceState is null. After a rotation or a restore, the user's choices for the same listing have to survive. latitude and longitude get cleared to the empty string, so the comment in getParams that says they stay null until a place is picked has to say empty instead. The class doc comment also needs to say that onCreate now clears them. While I'm in onActivityResult, I'll add the missing super call.

A test should send one listing and then set up a fresh activity. On the new activity it should pick only a city and press send, and expect the "Please select Purpose" toast. I'll also check that choosing the plot type shows plot_sub_type. The commercial features screen dropped field 77, so I'll cover that fix with its own test.